Tests that need a logged-in user have no way to get the app into that state. Each would have to register on the stub server, store the user locally and log in to IM by hand. A single shared way to sign in as a fresh user is wanted, so that tests start from the same state a finished registration leaves behind.

AppTestSupport already has a post helper that calls StubServer endpoints and returns the reply's "data" object, or an empty object when data is not an object. A finished registration in the app probably leaves two things behind: the CUserModel saved in MMKV and an IM session on EMClient. Tests that want that state would otherwise repeat both steps. I am adding a static signIn(nickname) that posts to /api/user/registerNew with nickname, sex and a quick login_type. It parses the data with CGsonUtils into CUserModel, saves it with CMMKVUtils.saveUser and logs in to EMClient with the user's yunxin accid and token. It returns the user so tests can assert against it.

EMClient.login is asynchronous. The callback's onError throws IllegalStateException, but that fires on whatever thread the SDK uses, so it may not fail the test cleanly. Callers may also need to wait with the existing main-looper helper. If registration returns no data object, the parsed user will have null fields, and login will fail. A test should check that after signIn the user stored in MMKV matches the one returned.